Some local names in the user account screen say little or mislead. In the name-result handling, the flag that says whether the returned name matches the current one is called `same`. In the profile-update event handler, the incoming user is called `tmpUser`, though it is the updated profile that replaces the current one. These should be renamed for readability, with behaviour left exactly as it is.

In the activity-result branch that reads the "NAME" extra, `same` holds "Y" or "N" depending on whether the returned name equals `user.name`. It is computed before `user.name` is overwritten, so it really answers "is the name identical". In the profile-update event handler, `tmpUser` is the user taken from `done?.user`, and the handler returns early if it is null. It is compared with the current `user` on name and profile picture, and it then becomes `user`. Calling it temporary hides that it is the new state. I'll rename `same` to `isNameIdentical`, which matches the name the event handler already uses for the same idea, and rename `tmpUser` to `updatedUser`. This fits the other renames going on across the project, such as `b` to `isValid` and `pep_name` to `name`.

This is purely a rename. Each name is used only inside its own block, so nothing outside needs to change. The order matters and must be kept: both comparisons have to run before `user` is reassigned or `user.name` is written, or they would compare the new value with itself and always give "Y". The null-name path still leaves `user` unchanged and still sets `tvName` to null. That behaviour is out of scope here. A test can check that `pushProfileUpdateEvent` still gets the same "Y"/"N" flags for matching and differing names and pictures.